When I leave the radio screen for another page, such as the alarm list, the channel or programme I was listening to should keep playing in the mini player from where it was. When I come back, the radio screen should take over, and only one player should ever be heard.

Right now onResume only sets boolIsInRadioDetail, and onPause only clears it. Nothing hands playback to the mini player when the screen is left, and nothing takes it back on return. I want onPause to set boolShowingAudioWidget and call startPlayMiniOrDestory(true) so the mini player carries on with the live stream or programme and its progress. Then it pauses mMPHolder.mVideoView, so the radio screen's player goes quiet. On resume I clear the flag. If the mini player is still playing, I start the video view, then call startPlayMiniOrDestory(false) to stop the mini player. I check isPlaying first so that, if the user paused in the widget, coming back doesn't start playback again.

In MiniPlayer, skipping to the next menu item has to reset mProgress to 0, or the next programme would start at the old one's offset. A test should leave for the alarm list and check three things: the mini player plays the live data source, the video view is not playing, and the widget can pause, restart and skip.